The pointer-change handling in MultiplexLambda casts its receiver to a Common type, which makes the file depend on the common package for nothing but that cast. I want that dependency gone, so the file builds without it, while the method keeps behaving exactly as it does today.

Right now processChange casts receiver to Common, stores the result as owner, and calls getClass on it as a null check. Between the cast and that call it reads previousPosition and calls Offset.equalsImpl and isConsumed, and it throws a NullPointerException every time. The cast is the only reason this file imports common.Common. The cast can also throw a ClassCastException if receiver is not a Common, and that would happen before the null check. I can't see that the Common type is used for anything in the body, so the cast adds coupling and nothing else.

I'll drop the import and the owner local and call receiver.getClass() directly. That keeps the null-check side effect and the unconditional throw at the end. The only difference is the case where receiver is some other type. It would now reach the NullPointerException instead of failing with a ClassCastException, and I should check that no caller relies on the old failure. A test should confirm that processChange still throws a NullPointerException both for a null receiver and for a non-null one.